InitialSyncRunner still calls the stock result-check and coroutine-launch helpers directly, while the surrounding code already goes through the project's shared equivalents. It should match them so every coroutine body checks results and starts jobs the same way, without any change in when the sync runs.

Right now invokeSuspend first rethrows a failed resume result through ResultKt.throwOnFailure. When connectionState is not LoginState.Restoring and readyFlag reads false, it builds a VehicleActionCoroutine and starts it with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The other coroutine bodies, such as VehicleCommandCoroutine3 and ScheduleWorkItem, are moving to ky3.O for the result check and to f11.F(scope, null, null, block, 3) for launching. The trailing 3 is probably a defaults mask that leaves the context and start mode at their defaults, which would make it equivalent to the explicit empty context and DEFAULT start.

I'll swap only those two calls and keep the control flow as it is. The Restoring skip still has to let a later run start the sync, and the readyFlag guard still has to stop a second launch. A test should check three things. A failed result still throws before anything else happens. Nothing is launched while the session is Restoring. Exactly one action is launched on the scope when the runner is not restoring and readyFlag is false. I should also confirm that the f11.F default path really gives the same dispatcher and start behaviour as before.